After the storage permission is granted on the main screen, only the works list gets populated. The drafts list stays empty until some later refresh, and the count text reflects only works. Granting permission should load both works and drafts at once, so the home screen is complete right away.

In MainActivity, the permission-granted path makes sure the save directory exists, then calls appViewModel.loadWorks(). It never asks for drafts. A user who grants permission on first launch sees their works but an empty drafts list, even when drafts exist on disk. The fix is to call appViewModel.loadDrafts() right after loadWorks() in that same block. That way both lists fill once the directory is known to exist. I prefer this to a separate trigger elsewhere because this is the point where storage first becomes readable.

The existing MainActivityTest case for the permission gate should cover drafts too. I'll rename it to say both lists load. It will seed one work and one draft, grant permission, and assert that the works and draft recyclers each show one entry. It will also assert that count_text reads "共1个". That pins the count to one even with one work and one draft present.